Several autocomplete and spinner adapters still declare and initialise a list field meant to hold filter results that nothing reads. Each filter run builds its own result list instead. The dead fields mislead readers about how filtering works and should go, with filtering behaviour unchanged.

In this adapter, filteredItemList is a final list created empty in the constructor. Its own comment says filtering never uses it: each filter run builds a fresh list, passes it to publishResults as the result values, and setResult copies that into itemList. The field is dead weight, and its name suggests it holds the current filter output, which it doesn't. The same pattern shows up as a suggestions field in UserSpinnerAdapter, NumberDateAdapter and StockGroupAdapter, so I'm removing it from all of them together. In StockGroupAdapter the field shares a multi-variable declaration, so only that name comes out of it.

Before deleting, I still need to confirm nothing in each class, including the Filter bodies, touches the field. The compiler will catch any leftover reference. tempItemList and tempItems stay, because they are the unfiltered snapshots the filters search. Behaviour shouldn't change. A test could type a prefix, check the matching subset, then clear the text and check that the full list comes back.